The lockdown manager no longer builds against the rest of the app. The shared account and dashboard model classes now live under `app.model`, and bill history comes from the account API package. The account view contract and the handler factory have changed too. The lockdown class still points at the old packages, the old handler accessor and an old callback name. It needs to compile and keep satisfying `AccountView` with its behaviour unchanged, so the lockdown flow keeps working inside the build.

`LockdownManager` imports several models from packages that the rest of the project has moved away from. `BillPayNowResponse` comes from `billing`. `BillHistoryContainer`, `ComboPlanModel`, `DevicePlanModel`, `PromoResult` and `ReferralCodeModel` come from `models`. Other code, such as the gateway class, `AccountView` and `DashboardCallbacks`, now pulls these from `app.model`, and bill history from `com.alsabex.api.model.account.BillHistoryModel`. The class implements `views.AccountView` and overrides its callbacks, so any mismatch in parameter types breaks the overrides. It also gets its handler through `HandlerFactory.handlers(...)`, which I'm changing to `getHandler(...)` with the same `COMMON` type. Its `showError(ApiResult)` override becomes `onRefreshFinished(ApiResult)`. That probably matches the renamed view callback, since the gateway now overrides `onRefreshFinished` too, but I should confirm it in `AccountView`.

For bill history I could rewrite every mention of `BillHistoryContainer` in the file body. Instead I'll import `BillHistoryModel` under that name with an alias, which keeps the edit to the import block and leaves the logic alone. The other models map one-to-one onto their `app.model` counterparts by simple name, so repointing their imports is enough.

The renamed callback is a no-op, so its behaviour does not change. The countdown that uses `elapsedRealtime` and the handler is untouched apart from how the handler is obtained. I still need to check that no other part of the class calls the old accessor or the old callback name. A test should pin down that the class compiles as an `AccountView`, that the handler is the `COMMON` one, and that the lockdown title, description and expiry behave as before.